The shared library has moved its helpers. ArrayUtils and StrUtils no longer live under com.renronix.lib.common. They are now ArrayUtil and StrUtil in com.renronix.lib.util. The report screens in the app, including the S108 site search screen, still import and call the old names, so they no longer compile against the current library. Please move these screens onto the library's new helpers. Every emptiness check on lists and response strings must behave exactly as before. This is a mechanical migration, and it must not change what any screen shows or when it loads data.

The S108 site search activity checks for emptiness in four places. It calls ArrayUtils.isNotEmpty on the result of sqlHelper.querySites, once during initial setup and once in the text watcher's worker. It calls StrUtils.isNotEmpty on the JSON returned by loadSiteASiteCData("306", …), in the refresh runnable and in that same worker. Both helpers are imported from com.renronix.lib.common. The library now exposes the equivalents as ArrayUtil and StrUtil under com.renronix.lib.util, so these imports and call sites have to follow.

I could add small local wrappers or a compatibility shim under the old package to keep the old names alive. That would spread a second set of helpers through the app, and it leaves the real dependency hidden. A straight rename of the imports and each call site is smaller and easier to review. It also keeps every screen pointing at one set of library helpers. I am not touching the logic around the checks. The first query still picks dropMandtBeens.get(0) as beforeItem and sets siteB from its key. The list adapter is still created only when that first query returns rows. The what 0 message is still queued before the list message in the worker.

Other screens need the same treatment: SitePerfmS108Act, SiteS101SearchAct, BaseSitePerfmReport and HistorySalesDetailAct, plus probably a few more that use these helpers. I will search the whole project for com.renronix.lib.common.ArrayUtils and StrUtils, so that no leftover import breaks the build. The edge cases depend on whether the new helpers treat null the same way as the old ones. For example, a null list from querySites, or a null or blank JSON string from a failed request, must still fail the check rather than throw. The new library's semantics still need a look, especially whether StrUtil treats a whitespace-only string as empty. If it differs, the gson.fromJson guard would let different input through.

The build itself is the main check. Beyond that, a test should cover the cases where querySites returns null and where it returns an empty list: no adapter is created and siteB keeps its previous value. When the 306 call returns an empty string, no message is posted to mHandler. A non-empty response still produces a what 0 message carrying the parsed S108Bean.